The recipe tests decide the main screen is ready by reaching into PlanFragment's fields, such as mCurrentDailyRecordViewModelUpdated, through the nav host. That ties the tests to the plan fragment's internals. They should instead wait for the state the other tabs actually depend on, which is the user and the planned day, before switching tabs. This keeps them reliable as the planner changes.

Right now RecipeFilterTest builds MenuActivity, gets the NavHostFragment, and polls until the primary navigation fragment, cast to PlanFragment, has a non-null mCurrentDailyRecordViewModelUpdated. Only then does it select recipeRootFragment. CustomRecipeTest also checks mUserViewModel, and the other recipe tests use the same pattern. The real requirement is different. The tabs' screens read the user and the day, and without them they send the user back to the splash. Polling a fragment field is an indirect way to get that. It breaks if the fragment is renamed or its fields move, and it doesn't even check the user in most tests.

I'll add a shared awaitMainScreen(menu) helper in the testing utilities next to await. It waits until menu.menuSharedViewModel.userLiveData and menu.plannerViewModel.dailyRecordLive both hold values, and every test calls it in place of its own predicate. The PlanFragment import can then go from each test. Any test that switches tabs straight after setup, like BodyMeasuresTest going to progressRootFragment, should call the helper too. The tests should still prove that the recipes tab opens as RecipesFragment and is never redirected to the splash.